The shared lambda classes in the compose UI name their branch selector with a backtick-quoted `$id`. That name is awkward to read, search for and reference from Kotlin. Give it a plain, descriptive identifier that is consistent across all these classes, with no change in behavior.

ArchivePlayerKtExternalSyntheticLambda2 keeps a captured value and a Byte selector, exposed as a @JvmField. The when inside invoke branches on that selector. It is named `$id`, which needs backticks everywhere it is used and reads poorly. I'm renaming it to classId. Because it is a @JvmField, the JVM field name changes too. Any Java or reflective callers that read `$id` directly would break, so that needs a check. Kotlin call sites that pass the argument by position are unaffected. The KDoc mentions the selector, so it needs the same update.

The same pattern runs through the sibling classes: ArchivePlayerKtExternalSyntheticLambda31, AppThemeLambda3, ArchiveNavigationKtExternalSyntheticLambda4 and 7, and EpisodeDetailsOrPlaylistLambda. I'm renaming them all together so the naming stays uniform. Named-argument callers, if any, probably need updating. Dispatch must stay exactly as it is: in ArchivePlayerKtExternalSyntheticLambda2, selector 0 sets the MutableState to true, selector 1 takes its own branch, and other values reach the last branch as before. A test should pin down that each selector value still reaches the same branch.